When a user adds a sub-device from the smart devices list, the add screen opens without knowing which of the home's gateways it belongs to. Sub-devices should attach to the home's gateway, so the add screen needs to be told which gateway that is.

Right now the click handler for R.id.add_sub_dev only starts SmartSubAddActivity with a bare Intent. The sub-device add flow therefore has no gateway device id to work with, even though the list adapter already holds the home's devices. I want to scan smartDeviceAdapter, cast each item to DeviceBean, and when its product category is "wfcon" put its devId into the intent as "gateway_dev_id". Putting the check as "wfcon".equals(...) keeps a null category from throwing. A null getProductBean() still would, and I should probably check whether that can happen.

If several gateways exist, the loop keeps overwriting the extra, so the last one wins. If there is none, no extra is set, and SmartSubAddActivity still needs a look to be sure it handles a missing value. A test should check that the extra carries the gateway's devId when the list has one, and that it is absent when there are no gateways.